AdNetworkRouter still reads its adapter state through old accessors: the adDataType property, the content field, and hasContent(). The shared ad-data types have moved to a common interface. The router must follow that contract so it keeps choosing the right rewarded ad, reporting the network name and readiness, and compiling.

Today the router picks the ad type with a `when` on adapterState?.adDataType. MRAID and UNKNOWN go to UnityRewardedAd. getNetworkName returns adapterState's content, and isReady falls back to false unless adapterState?.hasContent() is true. Elsewhere in the project the data classes now override a shared set of methods: getState() for the markup type, getAdId() for the identifier, and isReady() for readiness. AdResponseData has renamed getContent to getAdId and hasContent to isReady. AdNetworkFactory2 has already switched to getState() and getAdId(). So the old members the router uses are probably gone or no longer part of the contract.

I'll swap each access for its interface method and keep the mapping and null handling as they are. The call through the interface is better than casting to a concrete class, because adapterState could be any implementation. One thing to check is the type declared for adapterState, so that getState() is resolved. I should also confirm that the remaining `when` branches cover every AdMarkupType2 value. A test should pin down that a null state reports not ready and that MRAID and UNKNOWN both lead to UnityRewardedAd.